The view-model definitions in app.di don't build against Koin's public API. They import Parameters from a bare `parameter` package and resolve the Application through an unclearly named `scope.c(...)` call. Each definition, NotePreviewViewModel's included, should compile against the real Koin API and still be given the scope's Application.

Right now NotePreviewViewModelDefinition implements Function2<Scope, Parameters, NotePreviewViewModel>, with Parameters imported from a bare `parameter` package. Its invoke builds the view model by calling `scope.c(null, Application::class, null)`. It never reads the call parameters. Neither that import nor `c` lines up with a clear public Koin entry point, so this is what needs fixing. Every sibling definition in app.di has the same two problems, so I'm changing them all in one pass.

I'll alias Koin's DefinitionParameters as Parameters. That leaves the Function2 signature and the rest of the class untouched. I'll replace `c` with the reified `scope.get()` and let it infer Application from the view model's constructor parameter. Passing the Application class explicitly would work too, but the inferred call is the idiomatic form and keeps all the definitions consistent. This only works if each constructor really takes an Application, which I still need to check per class. A test should confirm that invoking the definition returns a NotePreviewViewModel built with the Application registered in the scope, whatever parameters are passed.